Several things on the analog watch face do not behave as users expect. Humidity always shows the fallback value instead of what the phone sent with the weather. Resetting the step counter does not let steps count up again: the count stays pinned at zero, because the reset repeats on every frame for as long as the setting stays on. Meetings do not refresh when the calendar changes while the face is on screen. The date, battery and name text paints also need to be ready before they are styled. Each of these should work from the next frame.

Four separate faults sit in this engine, and none of them needs a new mechanism. The weather block reads SunSet2, SunRise2 and the other values from the "weather" preferences, but it reads Humidity from a key called "Humidity". The phone's humidity arrives as AtmosText, and it is probably stored alongside the other "2"-suffixed keys, so it should be read from "AtmosText2". The new phone-to-face test sends AtmosText "81" and expects the static Humidity to be "81", and that is what pins this down. I should still check where the message handler writes that key.

The step reset clears only the local stepreseter and leaves the stored setting at 1. The setting is read again on the next frame, so the baseline is moved to the current count every frame, and the shown steps stay at 0 for good. Re-reading the flag on a timer would not help. The right fix is to write 0 back to sharedpreferencesSettings at the moment the baseline is moved. I use commit so that the next frame's read sees the cleared value. After that, the reset happens once and steps count on from the new baseline.

onVisibilityChanged builds an IntentFilter for ACTION_PROVIDER_CHANGED on the wearable calendar authority, but it never registers it, so calendar edits only show up when visibility changes. I register mBroadcastReceiver with that filter on the service when the face becomes visible, and I track that with mIsReceiverRegistered. When the face is hidden, I unregister only if the flag is set and then clear it. That guard matters, because a hidden event without a matching visible one would otherwise throw on unregister. I still need to confirm that mBroadcastReceiver actually triggers a meeting reload for this action, and that the separate registerReceiver() helper does not already register it.

In the paint setup, date, Battery and name now get created with createTextPaint using mIntractiveDateDigitColor, next to the other text paints. The existing note that setARGB then overrides the colour to grey still applies. For tests, the new FaceHost helper lets me check that weather values reach the next frame. A step-reset check should show that the stored flag returns to 0 and that the count grows again afterwards.